In the upload video list, rows whose upload state is neither 1 nor 2 show stale state text, progress bar and size left over from whatever item the recycled row displayed before. Such rows should appear blank, so users don't see another video's upload status.

In onBindViewHolder the adapter always sets the cover from entity.getPath(). It then fills tvState, progressbar and tvSize only in the branches for states 1 and 2. For any other state it writes nothing to those three views, as the existing comment says. RecyclerView reuses holders, so a row bound to, say, a new or failed entry keeps the text, progress and "KB/KB" size from the item it last showed. That is the bug: nothing resets the views when neither branch runs.

The fix is a final else after the state 2 branch that sets tvState and tvSize to empty strings and the progress bar to 0. That keeps the reset local to the one path that lacks it. Resetting all three views at the top of every bind would also work, but it writes twice for the common states. I also update the comment to say other states clear the views. A test should bind a holder with a state 1 entity, rebind it with another state, and check that all three views are empty or zero.